The rotation tests for the orders, customers and ordering screens each repeat the same setup by hand. They pull the next started intent and build its activity controller, and they look up a pager tab by its "android:switcher" tag. Two ways of opening each screen now sit side by side. I want these helpers to exist once, in the shared test flow, so the tests read the same way and a change to the lookup is made in one place.

In OrdersTest, openOrders logs in, runs the full update, opens the menu and presses the orders item, then takes the activity from AppFlow.next. ordersScreen walks the same steps but builds its controller itself with Robolectric.buildActivity on the app's next started intent. restored finds the fragment by spelling out "android:switcher:" plus the viewpager id and position. CustomersTest and OrderingTest repeat this pattern, so the intent lookup and the fragment tag are written in several places. AppFlow.next already pulls the intent, asserts it is not null and builds the class from it, but it returns only the activity and so throws the controller away.

I'll make AppFlow expose the controller, generic in the activity type, and have next return controller(from).get(). I'll also add a shownTab helper for the pager lookup. openOrders then reuses ordersScreen().get() instead of repeating the menu clicks, ordersScreen returns AppFlow.controller(main), and restored calls shownTab. The Robolectric import is dropped here because nothing else in the file uses it. The controller path gains the null-intent assertion that the hand-built calls skipped. The tests keep their behaviour: the same screens open, and after recreate the restored tab still has the same content.